In ResultFuture the public field holding the registered listener is named `callback2`. The name is unclear and looks like a leftover from some earlier pairing. Callers that set or read the field get no hint of what it holds. The field should have a name that says it is the result listener, with no change in behavior.

ResultFuture keeps the `ResultListener` passed to `setCallback` in a public volatile field called `callback2`. `onComplete` reads that field, null-checks it, then copies it into a local before it switches on the result code. The "2" suggests a second callback, but there is only one, so the name misleads. I want to rename it to `listener`, which matches its type and role. I will keep `setCallback` and the local variable `callback` as they are, so the method-level API stays the same.

This is a pure rename. The volatile modifier, the synchronized setter, and the read-then-copy pattern in `onComplete` all stay as they are, so the delivery guarantee described in the comment does not change. Because the field is public, other classes may touch `callback2`, so I still need to search the project for any uses. Existing tests that register a listener before and after completion should pass unchanged.